Asking the inbox for its unclicked message count through the async API still does the storage query on whichever thread the caller uses. Often that is the main thread, so it can stall the UI. The count should be computed in the background and still be delivered to the listener on the main thread.

Right now getUnClickedMessageCountAsync calls getUnClickedMessageCount directly. That query probably touches storage, and it runs synchronously on the caller's thread. Only the delivery goes through AppExecutors.getMainHandler().post. The method is "async" in name, but the expensive part blocks the caller. I'll move the existing try/catch body into a task executed by sdkInstance.getTaskHandler(), named "INBOX_UNCLICKED_COUNT" with the boolean flag set to false. I'm using the SDK's own task handler, not a raw thread or a new executor, so the work follows the instance's queuing and lifecycle. The main-handler post stays, so listeners still get deliverUnclickedCount on the main thread.

The catch block moves inside the task, because exceptions now happen on the worker thread. It logs at the same level with the same message. I should still check what the false flag means in SdkTask so it doesn't block other tasks. A test should check that the caller's thread returns before the count is computed, and that the listener is called on the main looper with the correct count.